The KDoc comments on our instrumented-style tests begin with journey codes such as J03, J04, J08, J09, J84–J94 and J97–J99. They tie each test to an outside numbering scheme that readers of the code don't have and that goes stale as tests move. The comments should describe the behaviour under test in plain words and carry no such codes. The login, settings and wallet tests all need this, and probably more. The sentences themselves should stay as they are, so the tests read cleanly on their own.

Today each test class and many test methods open their doc comment with a code. In LoginActivityTest these are J03, J04, J08 and J09, and the class comment lists "J03, J04, J08, J09". WalletActivityTest uses J97 to J99, including combined forms like "J98 + J99". SettingHomeActivityTest uses ranges like "J84-J94" and "J88-J91", and an out-of-order pair, "J94, J93". After the code, each comment already gives a good description of what the test checks. The codes point to something outside the project, so they tell a reader nothing and can only drift out of date.

I'll strip only the code prefix and keep the rest of each sentence. Where the text reads as a list once the codes are gone, I'll make it start with a capital letter, for example "Signing in, and the old password screens." and "Wallet and its log, withdrawing with the SMS dialog, the withdrawal records." One comment needs more than that. In newNumberRegistersThenChoosesIdentity the text ends with "(J05)", a cross-reference inside the sentence, so I'll drop the bracket and leave "goes on to the identity choice." I won't rename the tests or reword the descriptions. That would widen the change without making it clearer.

The edge cases are the combined and ranged prefixes, plus any code that sits in the middle of a sentence rather than at the start. I should search every test file for the J-number pattern, not only the three I have in mind, because other test classes probably use the same convention. A search also catches codes that sit in inline comments rather than KDoc. Nothing else refers to these codes from inside the code, as far as I know, but that is worth checking with the same search.

No behaviour changes, so no new test is needed. The check is that the test sources compile and the suite runs as before. A final search for the J-number pattern across the test tree should turn up nothing.